The detection integration test checks that a SPARK Flex that leaves the bus drops out of the device list, but it only looks at the REST view. The detection WebSocket should also push an updated tree for that bus without the Flex. The test should prove this, so live clients don't keep showing a device that is gone.

Right now `aDeviceThatLeavesIsDroppedAndSoIsAClosedBus` calls `adapter.remove(flex)`. It then polls `awaitDeviceTypes` until the types match the set without SPARK_FLEX, and after that closes the adapter and expects null. Nothing checks what a subscriber on `/v1/ws/detection` receives. A regression where the push channel never sends the removal would slip through, because REST polling reads current state directly.

I'll open a `WebSocketMessages` on the ws form of the app URL before removing the Flex, so the connection is live when the change happens. The socket may first deliver stale or already-queued trees that still list the Flex, so one message isn't enough. I'll loop, taking the next message whose text mentions this bus's descriptor, for at most 30 tries with a 20-unit wait each. The loop stops once a message for this bus arrives that no longer contains SPARK_FLEX. If `nextContaining` returns null, the loop ends too, and `assertNotNull` reports that no message arrived. `assertFalse` then checks the tree, printing it on failure. The existing REST assertions and adapter-close checks stay afterward.